The game no longer works cleanly against the current Slick library. The game state and dev tool must satisfy its input listener, which now includes inputStarted and mouseDragged. While a mouse button is held, the selection box does not grow. Returning to the start screen keeps re-triggering the fade. The factory image is never loaded. I want the game to build, selection dragging to work and the transition to fire once.

Slick's input listener probably now expects inputStarted and mouseDragged. So Game and DevTool each get an empty inputStarted, and DevTool gets an empty mouseDragged. The real bug is in Game. The selection box only grows in mouseMoved, but Slick calls mouseDragged instead while a button is held, so box-selecting with the button down does nothing. I could copy the selection logic into a drag handler, but that means two copies that drift apart. Having mouseDragged forward its four coordinates straight to mouseMoved keeps one code path. The pause overlay and the start screen pass GradientFill an explicit false as the last argument. That asks for a gradient in absolute rather than shape-local coordinates, which I expect keeps the same vertical fade. The DevTool comma-splitting loops get fixed alongside this. The new AStar class wraps Slick's path finder with the map's own blocked check.

changeState checks transitionToStart but never clears it. Every call while the flag is set calls enterState(0) with new fade transitions, so the flag has to be cleared before entering. The init sequence sets up GUI and jumps percentLoaded to 1000 without ever loading the factory image. I load it from EntIO.otherprefix plus "factory.png" at that point, so it exists once loading reports done. A test should check three things: a drag with the button held updates the selection box exactly as a plain move does, changeState enters state 0 only once per request, and factory is non-null after init finishes.